The Drive sync base activity does not build. Its public method for deleting a Drive file by id collides with the framework's own file-deletion method, and the Drive delete result type clashes with another Status. The Drive sync screens must compile and delete remote files again.

DriveSyncActivity extends AppCompatActivity, so it inherits Context.deleteFile(String), which returns boolean. The class also declares a public void deleteFile(String fileId) that starts a DeleteFileTask. Java reads that as an override with an incompatible return type, and rejects it. I could keep the name and return a boolean, but then any framework or library call to deleteFile would quietly start a Drive task instead of deleting a local file. Renaming the method to deleteDriveFile separates the two. Every subclass or caller that deletes a Drive file by id still needs a look and must switch to the new name.

The name deleteDriveFile already belongs to the varargs worker inside DeleteFileTask. Inside the task, the inner method shadows the outer one, which is what it should do. The imported Status probably collides with some other Status type visible in this file. I will write com.google.android.gms.common.api.Status out in full at its one use and drop the import, so the unqualified name is no longer ambiguous. The success check on status.isSuccess() stays the same. A test should confirm that calling deleteDriveFile with an encoded DriveId runs the delete task. It should also confirm that the inherited Context.deleteFile still deletes local files.